The settings screen for the on-screen animals, along with the main screen and the animal drawing view, is full of ceremony that modern Java and the Android SDK no longer need. Every view lookup carries an explicit cast. Every formatted label wraps its integer in a hand-built Object array with Integer.valueOf. The sprite list is a raw ArrayList that gets cast element by element. This noise makes the code harder to read and review, and it produces lint and raw-type warnings. The code should read idiomatically, and every label, preference and drawing behaviour should stay exactly the same.

In OutsideSettings, bindViews assigns each field by calling findViewById and casting the result to the field's type: CustomSeekBar, TextView, ImageView, Switch and RadioGroup. sizeSeekBar gets the same treatment separately in the creation path, just before setupSeekBars. The labels for size, amount and speed are built with getString(R.string.animal_size, new Object[]{Integer.valueOf(x)}) and its siblings. That pattern appears when preferences are loaded, in each plus/minus branch of onClick, and in the seek bar progress callback, where the value is amountSeekBar.withOffset(i) and the equivalents for size and speed.

None of this is wrong. It is only noise. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts are redundant. getString(int, Object...) is varargs, and passing an int autoboxes it, so the hand-built array and Integer.valueOf produce the same call. I'll simplify both patterns rather than introduce a helper for the labels. A helper would add a name for something the framework already expresses in one short line.

The behaviour has to stay identical. Passing a single int as varargs builds a one-element Object[] holding an Integer, which is exactly what the explicit form did, so the format arguments seen by the string resources are unchanged. The values themselves are untouched. The preference defaults of 25 for speed and 6 for amount still apply. The clamps in onClick still apply: amount increments only while below 20, size while below 100, speed while below 80. The labels from onProgressChanged still show withOffset(i) rather than the raw progress. One thing to watch with dropped casts is a field declared as a supertype, where inference would widen silently. Each field here is declared with the same type the cast named, so inference yields the same type. sizeSeekBar must still be looked up before setupSeekBars runs, and I'm leaving that ordering and its comment as they are.

The same cleanup belongs in the neighbouring files so the codebase is consistent. In MainActivity.initViews, the ImageView, RadioButton and Spinner lookups lose their casts. The ArrayAdapter there is also raw, but I'll leave it for now to keep this focused. In AnimalView, sprites becomes ArrayList<AnimalSprite>, and the onDraw loop iterates AnimalSprite directly instead of casting each Object. Any other code that adds to sprites probably already adds AnimalSprite instances, but I need to check that it compiles cleanly against the typed list. A wrong element type now fails at compile time instead of being cast in the draw loop, where the surrounding try/catch would otherwise have been what dealt with it.

There is an edge case in the generic findViewById. If a layout ID resolved to a view of a different class, the old explicit cast would throw ClassCastException at the lookup. The inferred cast also throws at the assignment, so failure timing is effectively the same. Null results are unchanged.

A test should pin down the observable text and state. After loading default preferences, the size, amount and speed labels should match the formatted resource strings for those values. Tapping plus at each upper bound should leave the value unchanged. Moving a seek bar should show the offset value. For AnimalView, drawing with a populated sprite list should still call draw on each sprite. Mostly, though, a clean compile with fewer warnings is the check that matters.